Several adapters hold a reference to the user-info data-access object under the field name `mUserInfo`. The same name is also used for the `UserInfoDTO` objects it returns, which makes the code misleading to read. The DAO field should get a name that clearly marks it as a DAO. In the comment adapter, the list field named for praises actually holds comments, and its name should say so. Behaviour must not change.

In NoticeAdapter the `UserInfoDao` singleton sits in a field called `mUserInfo`. Nearby code calls `mUserInfo.getUserInfo(userid)` and stores the result in a local `userInfo`, so the DAO and the DTO look like the same kind of thing. ShareSupportAdatper and ShareCommentAdatper use the same naming. I plan to rename the field to `mUserDao` everywhere it appears: the declaration, the assignment in the constructor, the lookup in the main view-building path, and the lookup that fills the `userMap` cache. These are plain renames with no change in behaviour. The null handling for `userid` and the cache-on-non-null logic stay exactly as they are.

ShareCommentAdatper also names its `List<NoticeCommentDTO>` field `mPraiseList`, which is wrong. I will rename it `mCommentList` inside the class, including in `getCount`, `getItem` and `getView`. I am leaving the public setter `setmPraiseList` alone, because callers elsewhere probably use it and renaming it would spread the change further; I only rename its parameter. There is no new logic to test. The main check is that every adapter still compiles and displays the same names and avatars. I also need to confirm that no other class uses the old field names through reflection or access within the package.